The map helpers' names don't fit the rest of the collection API. The bulk insert also only accepts log fields, not ordinary pairs. Callers want to look up a required key through `getValue` and fill a map from generic pairs through `putAll`, so the helpers work beyond logging.

Today `getOrThrow` returns the mapped value and throws `NoSuchElementException` only when the key is absent. A key present with a null value still yields null. I am keeping that behaviour and only renaming it to `getValue`. `putAllPairs` walks a `LogField` array and stores `key` to `value`. That ties a general helper to a logging type. I would rather have `putAll` take `Pair[]` and store `first` to `second`, than add a second overload alongside the `LogField` version.

`mapOf` still takes `LogField...` and now hands that array to `putAll`. This compiles only if `LogField` is probably a subtype of `Pair`, relying on array covariance, or if another overload exists. I need to check which. Every caller of `getOrThrow` and `putAllPairs` elsewhere needs updating. Tests should pin down four things: the null-present versus absent distinction, the exception message, later pairs overwriting earlier ones in `putAll`, and `mapOf` keeping insertion order.